The API client rules tests wait for async results using hand-written polling loops, and the loops are inconsistent. One idles the main looper and sleeps up to 1000 and then 100 times. Another uses idleFor with a 10 ms step up to 200 times. The duplicated, uneven waiting logic is hard to read and easy to get wrong. I want every wait in this test class to go through one consistent "wait until condition holds" approach, so the tests stay readable and behave the same way everywhere.

Right now `call` starts the request through `ApiClientFactory.getInstance(...).executeAPI(client)` and then runs two loops. The first calls `pause()` until `client.mResultInfo` is set, up to 1000 times. The second does the same until `result[0]` is set, up to 100 times. `pause()` idles the main looper, sleeps 10 ms, and idles again. A later test has its own loop that runs `idleFor(Duration.ofMillis(10))` plus a sleep, up to 200 times, until `seen[0]` is non-null. There are also two leftovers: `call` declares an unused `seen` array, and it keeps a local `app` variable. Each wait has its own bound and its own looper strategy, and that spread of ad-hoc limits is the real problem.

I'll replace each of the three loops with an `until(...)` call that takes a condition lambda, and drop `pause()` and the unused locals. `until` is probably better placed in a shared spot such as `AppTest` or a helper, so other tests can use it too. That helper still has to be written or checked. It must drive the main looper, since the callbacks land there. It also needs a total timeout that fails loudly instead of returning quietly. Today a missed bound just falls through to `assertNotNull`. The existing tests should keep passing unchanged. A small check that `until` fails when the condition never becomes true would pin down the timeout behaviour.